The login screen has several bugs. The token check in field validation never recognises an empty token, so the "token not loaded" message does not appear. After a connection code is validated, the server and project URLs are not kept where other parts of the app read them. The exit action closes the screen without going to the home screen. Resetting the connection code looks done, but the next launch still thinks a configuration was downloaded. All of these should behave correctly.

In validarCampos the token is compared with `token == ""`. That compares references, not contents, so an empty token built at runtime is never caught and the warning never shows. I will use `"".equals(token)`, which also copes with a null token. After a successful configuration download, the code stores Codigo, Logo and Subdominio through `variables`. It does not write the server and project URLs into the `PREFS_KEY` shared preferences. I believe other code reads SERVER and PROJECT from that store, but I still need to check those readers. So I will write both values there with commit at the moment the configuration is accepted. The exit method builds a HOME intent and then only calls finish(). I need to call startActivity(startMain) before finishing so the user actually lands on the launcher.

The reset handler clears the databases and sets the field `isDescargado` to false. That field only lives in memory. The persisted "isDescargado" flag in the Configuracion preferences, which the download path sets to true, stays true. A freshly created ActivityLogin therefore restores the old state. I will also persist false through `variables.guardarValor`, matching how the flag is written elsewhere.

Tests should pin down three things. A valid code makes the backend receive it and stores Codigo, Subdominio and isDescargado=true. A click with an empty code shows the "Código Conexión Vacio" snackbar. After a reset, a newly built activity shows an empty, editable code field.